Scheme search and share/bond scrip search still call the older transact, broker and client search endpoints. Those lookups should each go to one current endpoint for schemes and one for scrips, for client and broker sessions alike. That way search results come from the right service and there is no second path to keep in sync.

Right now there are four search paths: SCHEME_SEARCH_PATH on "mint/transact/schemeSearch?" and SCHEME_SEARCH_USER_PATH on "mint/broker/transact/schemeSearch?", plus SCRIP_SEARCH_PATH on "mint/client/scripSearch?" and SCRIP_SEARCH_USER_PATH on "mint/broker/scripSearch?". Callers probably choose between the client and broker variant and then append query parameters. I'll point the two user-path constants at "mint/cas/schemes?" and "mint/client/shareBond/scrips?". I'll keep the trailing "?" so the existing parameter appending still forms a valid URL. I'll also delete the client-only constants rather than repoint them too. That way any caller still using them fails to compile and has to move to the single path, and no stale branch is left behind.

Every reference to SCHEME_SEARCH_PATH and SCRIP_SEARCH_PATH needs a look. The query parameter names the new endpoints expect also still need checking. While I'm in the request code, I'm typing the Volley listeners as Response.Listener<String> and passing ApiRequest a plain String URL instead of a Ref.ObjectRef. A test should pin the full URL built for scheme and scrip search in both client and broker sessions.